The stamp card's QR check-in fallback currently accepts any QR code the back camera reads. When the beacon search finds nothing and the member scans a code instead, any code at all stops the scan and stamps the card for the day. Only the store's own check-in code should count. A stray or unrelated QR code should leave the scanner running and give no stamp.

Right now, BarcodeFragment.isFind accepts any barcode whose rawValue is non-null. So the first QR code the camera decodes stops the scan. It is posted as a BarCodeEvent, and the fragment passes it on as the stamp card's CheckInEvent. The campaign scanners override isFind to look for their own codes, so the base check is the one the stamp card relies on. The store's check-in code should be the same URL its beacon broadcasts, and BluetoothStateChangeReceiver already holds that URL as BEACON_URL. I'll compare against that constant rather than copy the string, so the beacon path and the QR path cannot drift apart. Writing it as BEACON_URL.equals(barcode.rawValue) handles a null rawValue without an extra check. I'll keep the null guard on the barcode itself and update the class and method docs to match.

Campaign subclasses should be unaffected because they supply their own isFind, though I should confirm none of them calls super. A test should drive EntryActivity through the terms dialog, a check-in with location granted and no beacon found, then a camera-backed scan. It should check that a BarCodeEvent carrying BEACON_URL stamps the card. Ideally it also checks that a different code gives no stamp.